The welcome-page item view is hard to read. Its constructors, setData and setButtonOnClickedListener take parameters with generic names like paramContext, paramAttributeSet, paramInt and paramOnClickListener, and the inflated item layout is held in a variable named localView. None of these names say what the value means. setData, for example, receives an image resource id, but nothing in its signature says so. The parameters and the local should get descriptive names so the class is easier to maintain, with no change in behaviour.

Right now ViewPagerItemView stores the Context from either constructor and calls initView. initView inflates the listitem_welcome_page layout with no parent, takes the ImageView and the Button out of it, and adds that root to itself. setData passes its int straight to setImageResource. setButtonOnClickedListener makes the button invisible (4) when it gets null, and otherwise makes it visible (0) and attaches the listener. The behaviour is fine. The problem is only the names: paramContext, paramInt, paramOnClickListener and localView carry no meaning. paramInt is the worst, because it is really a drawable resource id.

I'm renaming only, to context, attrs, imageResId, listener and itemView. The constructor parameter context shadows the field context, but every assignment already uses this.context, so it still stores the argument. I could also replace the raw 4 and 0 with the View visibility constants, but the existing doc comment is written around those numbers. Keeping this purely a rename keeps it easy to review. The same cleanup goes into the welcome activity's adapter and start method, the settings switch listeners, and the map sharing code, so the whole set reads consistently.

Public signatures keep the same types, so callers such as the guide page adapter compile unchanged. Nothing observable changes, so no new test is needed. A quick run through the welcome pages should confirm two things: each image still shows, and the start button still appears only on the page that has a listener.